The calculation of the starting x offset for the row of sawtooth circles in SawtoothGlideView has a redundant float cast that makes the line noisy and can trip static-analysis warnings. The line should be tidied while the offset that centres the row stays the same.

Right now starAngle is computed as the difference between the scaled width (getMeasuredWidth() * mRatio) and the total pitch of the circles, cast to float and then halved. The cast is probably redundant: if mRatio is a float, the product is already a float, so the whole numerator and the halving are done in floating point anyway. I still need to check mRatio's declaration, and the types of sawtoothRadius and sawtoothGap, before I drop the cast. If mRatio were an int, the same expression without the cast would do integer division and silently truncate half-pixel offsets. I won't rename starAngle, even though it holds a horizontal offset rather than an angle, because that is a separate change.

A test should pin down the example in the comment: width 200, radius 10, gap 2 gives 10 circles and a start of -10. It should also cover a case with an odd remainder, where the start is fractional, to show the value is not truncated.